The idea board "add new idea" screen no longer builds. The shared photo-list view model behind it now exposes its state (headline, category, description, content fields, main photo, selected photos) as plain read/write properties instead of getter and setter methods. The form entry and image entry widgets have also moved on: the entry-type accessor, the click callback and the photo adapter's accessor are renamed, and content field options now come from the user info. This screen needs to follow those APIs so it compiles again, while the form behaves exactly as before for users.

Today IdeaBoardAddNewIdeaFragment talks to PhotoListView mostly through methods: getHeadline, setHeadline, getCategoryId, setCategoryId, getDescription, setDescription, getContentFields, setContentFields, getMainPhotoUrl and setMainPhotoUrl. The view model has dropped those and made the fields public vars. headline, categoryId and description are String?, mainPhotoUrl is a non-null String, contentFields is a LinkedHashMap, and selectedPhotos now maps to MutableList<String>. Every call site in the fragment has to turn into property access. That covers building the fixed fields, addFormEntry, filling contentFieldsMap, fillFormValues, saveFormValues, selectCategoryOption, onCancel, refreshMainImage, the photo list used for upload, and onValueChanged.

Nullability is where this can go wrong. categoryId is nullable, so getCategoryName has to accept String?. A null id simply fails containsKey and returns the empty string, which matches the existing comment that an unknown or empty id leaves the category blank. saveFormValues already assigns findFormEntry(...)?.getValue() into the nullable headline and description, so the properties take that directly. mainPhotoUrl stays non-null, so the isBlank check in refreshMainImage and the arrayListOf in addFixedFields keep working unchanged.

The widget APIs have moved as well. FormEditEntry's type is now read through typeEntry instead of messageType, and the listener callback is onEntryClick instead of onClick. I rename both in onEntryClick, fillFormValues and onValueChanged. The choice check itself stays the same: only CHOICE and MULTISELECTION open ActivityContentOption. ContentFieldOptionsHelper goes away, and options are loaded through UserInfo.getInstance().getContentFieldOptions(tag). UserInfo is already imported, so the helper import can be dropped.

For images, the adapter exposes getPhotos() instead of a selectedPhotos field. It probably returns a read-only List, but selectedPhotos in the view model wants MutableList, so onCancel stores getPhotos()?.toMutableList(). That also gives the view model its own copy instead of a list shared with the adapter. FormEditImageEntry.setup now takes a mutable list and non-null id, title and importantId. I tighten addImageField's parameters to non-null String, since every caller passes literals or resolved strings, and pass selectedPhotos.toMutableList(). That way the caller's list is never changed when the grid adds a photo at the front.

The values list of a content field may now hold nulls. Building ArrayList<String> from it in addFormEntry would not type-check, so I use filterNotNull there, which drops nulls rather than failing. The MULTISELECTION branch of fillFormValues still casts value.values to ArrayList<String>, as its comment says. I leave that alone here, but it is worth a look later. In onValueChanged the order stays the same: the view model's entry is written first, then contentFieldsMap copies it, then saveTextFields runs.

A test should check that the form round-trips through the view model. Headline, description and category name should fill from the properties and be written back on save. A null categoryId should give an empty category entry. onCancel should store the adapter's photos for MAIN_IMAGE and for each image content field. Multiselection changes should land in both the view model and the local map. Tapping a non-choice entry should still do nothing. The other fragments and files using these APIs are handled separately, and the rest of the project still needs a look for any remaining getter calls on PhotoListView.